The camera effects test only checks the emoji take-picture filter up to the point where it logs "TAKE PICTURE SNAPSHOT - Scheduling". It never checks what happens once a snapshot actually comes back. A regression in handling the picture result, such as the picture never reaching the filter's image views or the filter never advancing to its next slot, would still pass. The test should drive a real JPEG picture result through the camera and check that the filter advances and shows the picture. That would cover the whole take-picture flow under Robolectric.

Right now the emojiTakePictureView branch of the effects loop in CameraTest advances the app by 2900 and asserts the scheduling log line, and stops there. Robolectric has no camera hardware, so no picture result ever reaches CameraView. That leaves everything downstream of the snapshot request untested: decoding the bytes, placing the image in imageViews, and moving currentIndex on.

The fix is to fake the picture result in the same way TestRecorder already fakes video recording. In that helper I add a takePicture companion function. It builds a PictureResult.Stub through its private constructor and sets data to the JPEG bytes and format to PictureFormat.JPEG. Then it calls onPictureResult on the engine, cast to PictureRecorder.PictureResultListener, so CameraView dispatches the result just as it would on a device. I move the reflective lookup of mCameraEngine into a small private helper so that start and takePicture share it. I prefer this to invoking the filter's callback directly because it exercises the real dispatch path, which is the part a regression would most likely break.

In the test itself, I generate the JPEG at runtime by compressing a 4x4 ARGB_8888 Bitmap at quality 90 into a ByteArrayOutputStream. That avoids checking in a fixture, and it produces bytes a decoder can read. Dispatch and decoding may be asynchronous, so I poll with app.waitUntil and advance 100 each pass until emojiTakePictureView.currentIndex equals 1. After that I assert that imageViews[0].drawable is not null. Together these pin down that exactly one picture was consumed and that it landed in the first slot. I need to make sure waitUntil has a sensible timeout so a broken flow fails the test instead of hanging it.